The account table still defines its columns and its link from table 137 with the older reference, memo, amount and relation types. The other table classes are moving to the field and filter types that the rest of the code now uses, such as `ListField` and `FilterColumn`. The account table should move with them, keeping the same columns, labels, precision, order and related list. Some callers also get the shared account table through `AccountTable.instance()`, which does not exist yet, so they cannot compile. Both problems need fixing so the tables package builds consistently.

Today `AccountTable.defineFields` builds twenty columns. `id_contabilidad`, `clave1`, `clave2` and `persona` are `ReferenceField`s that point to tables 131, 132, 132 and 57. `observacioens` is a `MemoField`. The twelve months, `total` and `saldo` are `AmountField`s, and each one gets `decimals`, which is read from "decimales_precios_totales". `addRelations` registers a `Relation` to table 137 by casting that table's field 1 to `ReferenceField`. The class is one of the few left that still imports from `data.fields` and `data.relations`. `MunicipalityTable` and `AutoEntryDefinitions` are making the same move to `ListField` and `FilterColumn`, so the account table is probably one of the last holdouts.

I want a straight swap of types that keeps everything else fixed. The reference columns become `ListField` with the same target tables. The memo becomes a `TextField` with no length, the three-argument form that `ContractDocument` already uses for `detalle_condiciones`. The amount columns become `DecimalField` with the same `decimals` argument. The relation becomes `FilterColumn` on table 137, with field 1 cast to `ListField`. I could instead wrap or alias the old types, but the neighbouring classes show the direction clearly. Aliases would only keep the old packages in use, and those packages are probably on their way out, though that still needs a look.

Order matters here. The comment after the fields, and `refreshWith`, depend on fixed positions: 0 for `id_contabilidad`, 1 for `nombre`, 6 to 17 for the months, 18 for `total` and 19 for `saldo`. So I keep every `addField` call in its current sequence, with the same names and the same `Messages` keys. The misspelled `observacioens` column name stays as it is, because it is the database column and renaming it is a separate matter. The precision comment also stays true, since every decimal column still takes `decimals`.

The main runtime risk is the cast in `addRelations`. If field 1 of table 137 is not built as a `ListField` when that table moves over, the cast throws when relations are set up. I need to check that table's definition. I also need to confirm that `FilterColumn` has a two-argument constructor like the one `Relation` had. The other tables call the three- and six-argument forms, so the short one probably exists, but I should verify it. The same goes for the unbounded `TextField`: it should behave like the old memo for long observations, so I want to look at how it maps to storage.

Callers refer to the shared account table as `instance()`. I will add a static `instance()` that just returns `getInstance()`, instead of renaming `getInstance`. That keeps existing users of `getInstance` working and avoids a second singleton path that could hand out a different object. The unused imports for `AmountField`, `MemoField`, `ReferenceField` and `Relation` go, replaced by `DecimalField`, `ListField` and `FilterColumn`.

A test should build the table and check that there are twenty fields, with the expected type at each index: `ListField` at 0, 2, 3 and 4, `TextField` at 1 and 5, and `DecimalField` from 6 through 19. It should check that the decimal columns carry the configured precision, and that `addRelations` registers a relation to table 137 on its field 1 without a cast failure. It should also assert that `instance()` and `getInstance()` return the same object.